The translucent blue tint drawn over infected mobs is in the wrong place. It is not aligned with the entity: it appears upside down, shifted about a block and a half off, at the wrong size for scaled entities, and it ignores the direction the body is facing. The tint should sit exactly on the mob's own rendered model, following its body rotation and scale, so infected entities read as visibly infected and the overlay does not float beside them.

The handler takes the model from the renderer and calls renderToBuffer with event.getPoseStack(), using a translucent render type and the 0x3346B8FF colour. By the time this post-render event fires, LivingEntityRenderer has already popped its model-space transforms off the stack. So the overlay is drawn in the entity's base space, with no body yaw, no scale, no vertical flip and no translation down by the model's pivot offset. That explains the upside-down, offset, unrotated ghost.

Rather than changing which event I hook or writing a custom layer, I'll rebuild the transforms the renderer applied, in the same order, on the event's PoseStack. I push a pose, scale by entity.getScale(), rotate about Y by 180 minus the interpolated body yaw (Mth.rotLerp over yBodyRotO and yBodyRot with event.getPartialTick()), scale by -1, -1, 1, translate by -1.501 on Y, render, then pop so nothing leaks to later renders. Entities that lie down, spin while dying, or are shaking get extra setupRotations work that this does not copy, so the tint may drift in those states. I accept that for now. To test, pin down that the overlay lines up with the model on a normal mob, on a scaled or baby mob, and while the mob turns, and that the pose stack is balanced afterwards.